The leave details screen no longer lines up with the shared UI components and the view model it depends on. Its delete, approve and reject dialogs, the student avatar, the days chip, the reason card and the state-observer error callbacks all pass arguments under names those pieces no longer use. It also still reads the teacher check as a function call. The screen needs to build against the current component and view-model APIs while behaving exactly as before: same dialogs, same error reset, and the same rules for when approve, reject, edit and delete appear.

The screen wires several shared composables. For the delete and status-update results it uses an observer with a success handler and an error handler. Both error handlers close the relevant dialogs, reset statusAction where it applies, and clear the view-model state. Three CommonConfirmationDialog calls drive delete, approve and reject, each with a visibility flag, a confirm-button label, a dismiss handler and an isLoading tied to the matching UiState. There is also a CommonNetworkImage for the student picture, a CommonStatusChip for the total-days label, and a CommonInfoCard for the reason. Every one of these passes arguments by name, and those names are now stale. The error callback is onError, the dialogs take show and confirmButtonText, the image takes contentDescription, the chip takes bgColor, and the card takes text. The screen also calls viewModel.isTeacher() as a method.

The cause is that the shared components and the leave view model have moved to a different naming. The apply-leave screen is being moved over in the same way. It now uses onErrorConsumed, assigns view-model fields like selectedLeaveTypeId, isHalfDay and reason directly instead of calling setters, and passes value/onValueChange to ReasonInput. The new MyLeaveCard also uses CommonStatusChip. So the right fix here is to rename each argument to what the component now expects: onErrorConsumed, showDialog, confirmText, name, backgroundColor and description. The teacher check becomes a property read, isTeacher, in both places it is used.

I could instead add overloads or deprecated aliases with the old parameter names to the shared components. That would leave two spellings for every parameter and invite the same drift again. Updating the call sites keeps one API that all the leave screens share, and the other screens are already following it.

Nothing about behaviour should shift, so I check each spot after renaming. The error handlers must still hide showDeleteDialog, or showApproveDialog and showRejectDialog with statusAction set to null, and then clear the state. Each dialog keeps its title, message, dismiss handler, onConfirm and isLoading binding. The approve and reject row still needs isPending, the teacher flag and a non-null student. isNotStudentApp still means teacher is non-null or the viewer is not a teacher. I also need to confirm that isTeacher is now a plain property on the view model, and that the image's name parameter plays the role contentDescription used to. It probably also drives a fallback such as initials, which I should check.

Beyond getting the module to compile, a test should pin down a few things. A failed delete or status update must close its dialog and clear the state. Approve and reject must appear only for a pending student request viewed by a teacher. The edit and delete row must keep its existing gating on fetched details, pending status, at least one flag, and isNotStudentApp. Any other callers of these components in the project still need a look for the same renames.